Several names in the level class describe the wrong thing, which makes the code hard to follow. What it calls "enemies" are really the falling drops, built from the drop frames. The "selected index" is the switch whose message is on screen. The "frame" numbers stored per switch are message ids. The start and stop timer pair, with its "elapsed" total, actually measures time spent paused. Please rename these so each name says what it holds or does, and keep behaviour exactly the same. The caller, the comments and the reflection-based tests need to follow the new names.

Today the level keeps `enemyCount`, `enemies`, `enemyTimers`, `enemyDelays` and `enemyHomeY`, and runs them through `updateEnemy` and `paintEnemy`. Each of these objects is an `Animation` given `MainCanvas.dropFrames` and `dropFrameData`. The comments already call it a drop. It waits 800 ms plus its delay, falls 12 px per frame to `floorBounds[floorIndex*3]`, splashes, and returns to its home Y. Nothing here is an enemy in the sense an `Orc` mob is. The mismatch is worst where `updateEnemy` checks hits against mobs, because "enemy hits mob" reads like friendly fire.

`selectedIndex` is only ever set to a switch index in state 2 or 3 of `updateSwitch`, cleared to -1 each frame and on reset, and read by `paintSwitchMessage`. So it is the index of the message being shown, not a selection. In the same way, `switchFrames` is read from the level data and used as an offset from 46 to get a message id, so calling it frames is wrong.

The timer names are the most confusing of all. `startTimer` is called when the pause menu opens (menu id 2) and at one other point while the game is in state 9. `stopTimer` is called on Resume and when play comes back, and it adds the span since `frameStartTime` into `elapsedTime`. `drawTimer` and the score code then subtract that total from the play time. So `elapsedTime` is really time paused, and "start" really means "pause begins". I want `pauseTimer` and `resumeTimer`, with `pauseStartTime` and `pausedTime`. The comments inside need rewording to match, including the one at the top of `drawTimer` in `MainCanvas`.

I considered only adding comments, but the comments already say "drop" while the names say "enemy", and that split is the problem. Swapping what `startTimer` and `stopTimer` do, rather than renaming them, would change behaviour and risk breaking the pairing across the several call sites in `MainCanvas`. So this is a pure rename. Every statement keeps its logic: `resumeTimer` still updates `player.lastTick` when the player is in group 0, and `resetLevel(true)` still zeroes the paused total. The landing-Y comment in the read loop names `updateEnemy` and `paintEnemy`, and the comment next to `world.startTimer()` in the menu setup names `stopTimer`, so both need updating as well.

The trap is reflection. The tests read fields by string name: `PauseTest` reads `elapsedTime`, `Phone.runRightToHint` and `PlayTest` read `selectedIndex`, and `ProgressTest` reads `enemies`. The compiler won't catch these strings, so each must be renamed by hand, or the tests will fail at run time with a missing field rather than a wrong value. I should also search the rest of the project for any other string or direct reference to the old names before I finish.

For verification, the existing tests already pin the behaviour that matters. The first switch's message index is 0 at the start of a new game and drops to -1 once a key dismisses it, with the switch's state at 4. The paused total grows across pause and resume. The first drop's group reaches 1 twice while the hero stands under it. If these pass unchanged apart from their field strings, the rename has kept behaviour intact.